The course presenter factory types its disposable-container dependency as `gw.a_2`, an unclear name that says nothing about what the object is. The same opaque type appears in the notification, base/payments, fees and enquiry-history presenter factories. The presenters clearly expect an RxJava `CompositeDisposable`, and the unclear type makes the factories hard to read and hard to wire against the real injection graph. All presenter factories should declare and pass the RxJava composite disposable type, so their signatures match what the presenters actually use.

Right now `CoursePresenterProviderFactory` holds a `Provider<a_2>` in `compositeDisposableProvider`. The same type shows up in the constructor, in the static `create` method, and in the `newInstance` parameter that it passes straight into the `CoursePresenterImpl` constructor. The field and parameter names already say "compositeDisposable", and `a_2` is imported from `gw`. So the naming points to the real type, `io.reactivex.disposables.CompositeDisposable`, while the declared type is an unclear alias.

I want to replace the import and each of the four uses with `CompositeDisposable`. I don't want a bridging adapter or a cast inside `newInstance`: that would keep the unclear type in the public signatures and only hide the mismatch. This is a type-only substitution. Field names, the generic bound `V extends CourseDetailView`, and the order in which the three dependencies are passed all stay as they are.

Other code has to match this. The notification, base/payments, fees and enquiry-history presenter factories need the same change, and probably more factories beyond those. The `CoursePresenterImpl` constructor has to accept a `CompositeDisposable`, and I still need to check that. Whatever module provides the composite disposable must bind `CompositeDisposable`, not `a_2`, or injection will fail to resolve. If nothing else uses `a_2` after this, it may be removable, but that needs a look.

A test should build the factory with stub providers, call `get()`, and assert that the presenter receives the same `CompositeDisposable` instance. A second test should check that `newInstance` passes its arguments through unchanged.